The filter dialog's binding inflater looks up its layout and child views with raw integer resource IDs instead of named resources. Nobody reading the code can tell which layout or view each number means. The numbers also silently break whenever resource IDs are regenerated, which leaves wrong or missing views at runtime. The same problem appears in several adapters across the app. The inflater should refer to its layout and each child view by resource name. Behaviour should stay unchanged: same lookup order, same required views, same error reporting.

FilterBindingInflater always inflates the dialog layout unattached and adds it to the parent by hand when attachToParent is true. It then casts the root to ConstraintLayout and looks up four children in a fixed nested order: the close image, the RecyclerView, a TextView that must exist but is not kept in the binding, and a second TextView. Before each lookup it assigns the target to `id`, so the missing-view error can name the culprit. All of this uses literal numbers such as 2131558566 and 2131362799. Those values are tied to one build's generated R class and tell the reader nothing.

The fix is to import kr.landebex.solroro.R and replace each literal with its named counterpart: R.layout.dialog_galnenor_filter, R.id.closeButton, R.id.list, R.id.errorText and R.id.secondaryText. I have to replace the value in both the `id` assignment and the findChildViewById call each time, so the error still names the view that was actually searched for. I am keeping the hand-written nested checks. Moving to the generated DialogGalnenorFilterBinding.inflate would be a bigger shift than the goal of readability needs. The 2131364057 value also appears in BottomSheetAdapter, so it maps to R.id.secondaryText there too. I should use the same name in both places rather than inventing a new one.

The other adapters, GalnenorAdapter, BottomSheetAdapter and PostDetailAdapter, get the same treatment, and each needs the R import where it is missing. Any remaining literal IDs elsewhere still need a check. A test should inflate the dialog and assert that the binding holds the expected close button, list and secondary text. It should also check that removing any required child, including the unkept error TextView, produces an error naming that view's resource.